The class holding the current login and the saved accounts is called AccountManager2. The "2" says nothing about its job and suggests some other account manager still exists. Give it a clear name that says it stores account state, and update every caller.

AccountManager2 is a singleton in the manager package. It holds the current LoginDate through getLoginData and setLoginData, and it keeps saved credentials through saveAccount and removeAccount. Callers are spread across the codebase: the unbind fragment, the user-info and pay presenters, the order callback, the device-login callback, the account popup's delete listener, PayManager and the float-centre tests. This is a pure rename to AccountStore. The getInstance access and every method signature stay as they are, so behaviour does not change.

I rename the class rather than adding a forwarding alias, because an alias would keep the confusing name alive. Every import and every call site has to move together, including the tests, or the build breaks. The rename does not touch existing null-handling. For example, UnbindFragment and UserInfoPresenter.hide still call getAccount on getLoginData without a null check, unlike show. The existing tests (account, password, uid lookups) should still pass, and a compile that finds no remaining AccountManager2 references confirms the rename is complete.